The list adapter's item binding in GKMainListActivity is hard to read. It uses names that mislead. The local for the cover image URI is called `appax`, which says nothing. The ad-visibility flag is called `isLocked`, but it reads `listItem.hidden`, and its comment talks about "unlocked" items. There is also a throwaway alias for the action button that sits beside direct uses of `holder.actionButton`. I want the code to say what it does so the next reader doesn't misjudge the ad logic. Behavior must stay exactly the same.

When an item is bound, the action button gets a solid color from `CommonConfigManager.Holder.INSTANCE.getColor(position, 3)`. It then calls `applyShape()`, gets the category text and gets a click listener. The color is set through a local `SuperButton superButton`, but every other call uses `holder.actionButton` directly. That mix makes it look as if two different objects are involved. Next, a drawable URI is fetched for `listItem.label` and shown in `holder.thumbnail`. The local holding it is named `appax`, which is unclear. Finally, `adVisible` is computed as `isAdEnabled && !isLocked`, where `isLocked` is simply `listItem.hidden`.

The fix is renaming only. I'll drop the `superButton` alias and call `setSolidColor` on `holder.actionButton`. I'll keep it right before `applyShape()`, since the existing comment says that order matters. I'll rename `appax` to `coverUri` and `isLocked` to `isHidden`, matching the field it reads. The example comment becomes "item not hidden" instead of "item unlocked." I could have renamed the field itself or added a helper, but the field probably belongs to the list item type elsewhere, so changing it would reach beyond this file. Local names are enough.

Nothing else needs to change. The same values flow through, so the negation still hides ads on hidden items, and the `adDivider` null check still applies. The order of color-then-shape is also unchanged. If a test exists, it should check two things. Ad views, including the divider, are shown only when ads are enabled and the item is not hidden. The button gets the position-based color before its shape is applied.